The data binding classes key their view-to-slot maps on hard-coded integer resource ids instead of `R.id` references. Those numbers silently go stale whenever resource ids are regenerated, and the binding then fails to find its views. Each map should name the ids it means, so it stays correct across builds and can be read at a glance.

In RowPlaceholderChatThreadBindingImpl, the static block fills `sViewsWithIds` with five literal integers mapped to slots 1 to 5. Slot 0 is the root, so `mapBindings` takes a count of 6. Nothing ties those integers to the layout. If the generated resource ids shift, the lookups miss and the slots stay null. The fix is to key each entry on its `R.id` constant (mainPlaceholderLayout, dividerTop, viewThreadPicHolder, viewThreadNameHolder, viewThreadMessage) and import `com.bs.selrevex.R`. The slot numbers and their order must stay exactly as they are, because the constructor reads views by slot index.

I'm making the same swap in the sibling binding classes, for example the ones that share dividerTop, guideLeft and guideEnd, so no raw ids are left behind. Some of those files already import `R`, which probably needs checking before adding it again. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.